The online broadcast screen's binding does not fit what its view model and the comment component now expect. The view model looks up the screen's binding under the view_broadcast_online binding name. It uses the member names content, fullscreen, rootLayout, commentContainer, touchArea and emojiAnimationContainer, and it expects the included content layout to be the item-content binding. The comment delegate has also moved into the fire-button components package. The current binding uses the old names and types, so the screen cannot be wired up. It should expose the expected names and types and keep its binding behaviour unchanged.

BroadcastOnlineBinding3 extends BroadcastOnlineBaseBinding2 directly. Its constructor passes the mapped views up to the base: the comment layout, the included content layout cast to BroadcastOnlineBaseBinding, the anchor frame, the emoji layer, the overlay, the fullscreen content, the list, the constraint root and the toolbar. Everywhere else it works through the base's fields contentBinding, fullscreenBinding and root. It sets the view model on fullscreenBinding and the comment delegate on commentComponent. It executes, checks and invalidates the nested bindings, and it clears the tag on root. The base also registers nested bindings through a helper named a, which is unclear. It throws away the contentBottomAnchor frame.

The view model side expects different names. It wants a binding under the view_broadcast_online name, with content, fullscreen, rootLayout, emojiAnimationContainer, touchArea and commentContainer. The content include should be typed as ItemBroadcastOnlineContentBinding. CommentDelegate now lives in biz.i20.ellero.feature.firebutton.components, so the old app.main.core import no longer resolves.

I don't want to rename BroadcastOnlineBinding3 or move it. Other code probably instantiates it, and its dirty-flag logic is already right. Instead I'll add a thin abstract ViewBroadcastOnlineBinding in biz.i20.ellero.databinding. It extends BroadcastOnlineBaseBinding2 and only forwards the constructor, and BroadcastOnlineBinding3 will extend it. That gives the view model the name it expects without copying the base's fields.

In the base I'll rename the fields and add commentContainer, so the anchor frame is finally stored. Its comment saying contentBottomAnchor is not stored becomes stale and should be updated. I'll also call setContainedBinding instead of a, and change the content parameter's type to ItemBroadcastOnlineContentBinding. Inside BroadcastOnlineBinding3 the cast of bindings[1] changes to match, and root.setTag becomes rootLayout.setTag. Every use of contentBinding and fullscreenBinding in executeBindings, hasPendingBindings and invalidateAll becomes content and fullscreen. I'll rename the parameters of onChangeContentBinding and onChangeFullscreenBinding to match. onChangeContentBinding still declares its parameter as BroadcastOnlineBaseBinding. I need to check how onFieldChange casts the object before calling it, because the content field now has a different type. If those types are unrelated, the dispatch will fail.

The bit masks stay as they are: 0x30L for the view model and comment delegate, listFactor for the progress cover, and 0x20L in invalidateAll. The progress-cover binding fullscreenBindingRef belongs only to the subclass and keeps its name. Because the base now stores commentContainer, that frame is reachable for the first time. Any code that found it another way should probably be moved onto the field. I also need to check other subclasses of BroadcastOnlineBaseBinding2, and every caller of the old public fields, such as activities or tests that read contentBinding, fullscreenBinding, animationContainer, fullscreenOverlay or root. The public fields are renamed, so each caller has to switch to the new names at the same time, or the build breaks.

A test should inflate the layout and check several things. Each public field should point at the view or binding from the expected index. In particular, commentContainer should be the frame at index 6, touchArea the view at index 9 and rootLayout the constraint root, and the root's tag should be cleared. Setting a view model followed by executePendingBindings should reach fullscreen and commentComponent. invalidateAll should mark content, commentComponent, fullscreen and fullscreenBindingRef as pending, and hasPendingBindings should report a pending nested binding. Finally, the view model should be able to treat the binding as ViewBroadcastOnlineBinding.